M3U playlist resolution currently returns every line of the file, including directives like #EXTM3U and #EXTINF and empty lines, as if they were stream URLs. Playback then gets handed entries that cannot be played. Resolving an M3U playlist should yield only the real stream locations, ignoring blank lines and comment lines, so that standard extended M3U files work.

In StreamPlaylistResolver, the M3U parser reads the response line by line, trims each line and adds it to streamUrls with no filtering. A typical extended playlist therefore contributes "#EXTM3U", any "#EXTINF:-1,..." titles, and empty strings for blank lines. The existing test even encodes this, expecting "#EXTM3U" in the result. The fix is to skip any line that is empty after trimming or that starts with "#". Because the check runs after trimming, an indented comment is skipped too, and a URL padded with spaces still comes through clean. I'm not trying to interpret #EXTINF titles, only to drop them. The playlist URL itself, which the resolver already puts first, is unaffected, and a missing .m3u still yields just that URL.

While I'm in these three parsers, the Response from client.newCall(...).execute() lives in a plain local inside the try, so it isn't reliably closed on every path. I'll move it into try-with-resources in each parser. The test fixture should include a blank line and an #EXTINF entry before an indented URL, and assert that only the playlist URL and "http://four/d" come back.